The cache that PostStringTask fills can end up holding responses that are useless or wrong. On the async path, a 200 body is written to the cache before it is converted, so a body that fails conversion stays cached and is served again later. On the sync path, the response is cached whatever status it came back with, so error responses get stored too. Both paths should store a response only when it is a 200 with a body that converts. Bad or failed data should not come back from the cache as if it were a good result.

Right now the async callback builds a ResponseValueDefault, reads the raw bytes, and if the bytes are non-null and the status is HTTP_OK it writes them to the cache straight away. It calls cachePostStringTask for CacheType.RIVAL and cache5PostStringTask for CacheType.NORMAL. Only after that does it try the conversion that may throw, which leads to onError and sets success to false. The comment above the write even admits that a body failing clzBody stays in the cache. The sync method remoteSync converts first, so a throw there already skips caching. But it then picks the cache type from requestValues with no status check, so a 404 or 500 body gets stored just like a 200.

For the async path, the simplest fix is to move the whole cache block below the conversion try/catch and add success to its guard. The conversion then acts as the gate, and I don't need a second flag or a rethrow. I keep the null check on the bytes and the HTTP_OK check as they are. The handler still gets every response, non-200 included, so that part doesn't change. Only the cache write moves. It also still runs before the if (success) branch, so the cache is filled before the success callback fires, which keeps the old ordering.

For remoteSync, I could wrap the existing if/else chain in a status check. It is smaller to compute cacheType as requestValues.getCacheType() when the status is HTTP_OK and null otherwise. Neither RIVAL nor NORMAL can equal null, so both branches skip without any change to their bodies. The sync path keeps passing true as the last argument and the async path keeps passing false. I am not changing that difference, only the Javadoc so it describes the 200-only rule accurately.

Edge cases: a 200 with null bytes is still not cached on the async side. A 200 that converts but has an empty body is cached as before. On the sync side there is no bytes-null guard before the write, and I don't add one here. Where the sync path gets the bytes it caches still needs a look in the lines I don't touch. I should also check that nothing else relies on errors landing in the cache, for example for offline fallback under some cache strategy.

Tests should cover these cases:
- On the async path, a 200 whose body makes conversion throw calls onError and writes nothing to the repository.
- A 200 that converts is written once with the right cache method for RIVAL and for NORMAL.
- A non-200 is never written on either path.
- On the sync path, a 500 response is returned to the caller but not cached, and a 200 is cached with true as the last argument.